The attendance, pay list, vacation and scheduling screens keep the loading dialog under a SweetAlert type whose name is just `e`. That name says nothing about what the type is, and it makes these small action classes hard to read. They should refer to the library's dialog class by its proper, descriptive name, with no change in behaviour.

`MyAttendanceLoadSuccessAction` currently imports `cn.pedant.SweetAlert.e` and uses it in four places: the final `dialog` field, the private constructor, the public `create` factory and the private `newInstance` factory. It is unclear why the type carries a single-letter name. The class only keeps the activity and the dialog and hands them on, so the fix is a type rename and nothing else. The field names, the parameter names and both factories keep their current shapes.

The same pattern appears in the sibling classes, so I am changing them together: the load-error actions, the pay list and vacation success actions, the scheduling success action and `MyVacationApproveTask`. Leaving any of them on `e` would mix two spellings for one dialog. The doc comment on the approve task still talks about "the e", so it probably needs a look. Whatever calls `create` in the activities and fragment must also pass a reference of the renamed type. I still need to check that their dialog variables are declared that way, or compilation fails. A test should confirm that `create` returns an action that holds exactly the activity and dialog instances passed to it.